The nearby-listings screen misbehaves in several small ways. A failed network request is silently ignored, so the spinner or pull-to-refresh never ends, and each request builds a fresh Volley queue that is never stopped. A failed page load skips a page on retry. Opening the sort spinner reloads the list needlessly. The brand counter shows the wrong total. Choosing a category whose saved parent is no longer in the list crashes. Chosen area names show the wrong field. These should all behave correctly.

Today the request method builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this) every time. Each call creates its own queue and worker threads, and nothing ever stops them, so they pile up for the life of the activity and outlive it. I want one queue per activity. I'll create it lazily on first use and keep it in a field. In a new onDestroy I'll stop it if it exists, then call super. Creating the queue in onCreate would also work, but lazy creation keeps the first-use path the only place it is built.

The error listener on that request is empty. On a timeout or server error the screen just hangs: the refresh flag stays set and the list's loading state never clears. The handler's case 0 already ends a load the same way a failed list load does, so the simplest fix is to send empty message 0 from the error path. I'll also clear isRefresh when tag is 1 or 2, since those are the tags that set it for refresh-style loads. I should still check that case 0 doesn't assume fields only a successful response fills.

That same failure branch sets tag to 6 so a later scroll to the end can try again. But pageSize was already advanced before the request went out, so the retry asks for the page after the one that failed. Decrementing pageSize there makes the retry repeat the failed page. A test should fail page two, scroll again, and check that the request asks for page two, not page three.

The sort spinner's onItemSelected fires once when the spinner is first laid out, with the current position. Right now that resets pageSize and reloads the list for no reason. Returning early when position equals sort removes the extra request. A real change of selection still reloads as before.

The brand counter text used num, but the gallery is built from adList, and pointSize is set to adList.size() just above. Using pointSize makes the "current/total" label match what the gallery can show. For areas, the chosen label used getName(), and the non-English path also ran it through StringUtils.change. I'll switch both to getOname(). That is probably the name field meant for display, but I still need to confirm what Oname holds for each locale.

The category bug is the sharpest. When position is 0 and cateLeft is not 1, the code reads mParentCateList.get(SaveChoice.cateLeft). When the saved parent can't be found in the list, cateLeft is negative and that call throws. In that case the "All" entry needs an id from somewhere else. If the saved category has a nonzero parent id, the child list is probably showing real children, so entry 0 takes its own id, as it does under hot. Otherwise the saved category's own id stands in for the missing parent. I'll put this in the same if/else chain and update the comment above it. Tests should cover three cases: cateLeft negative with a child category, cateLeft negative with a top-level category, and the existing hot and real-parent paths staying unchanged.